Across the app, the error and status toasts raised through MyUtils.showMsg pass a bare literal 0 as the duration. Examples are the "获取数据失败" messages in JSONUtil and the messages in the adapters. Nobody reading these calls can tell what 0 means. They should state the intended short toast duration explicitly, so the intent is clear and stays consistent wherever a message is shown.

In JSONUtil, each parsing method ends with an else branch that sets its result (listBeans, listbeans, beans or bean) to null, calls MyUtils.showMsg(context, "获取数据失败", 0), and then returns that result. The third argument is probably handed on to the toast as its duration. Zero happens to equal the platform's short-duration constant, so the behaviour is right, but the number is magic and hides the intent. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to a local constant in JSONUtil or a new overload in MyUtils. It uses the framework's own name, keeps the value unchanged, and needs no new API. The same 0 shows up in AnthoAdapter and HistoryAdapter, so those call sites should change the same way. I still need to look over the remaining showMsg callers for other literals.

Nothing about behaviour should change. The message text stays the same, each else branch still returns null, and the duration value stays the same. I should check that showMsg's parameter is an int that goes to Toast.makeText unchanged. A small test could confirm that a failed parse returns null and shows a toast with the short duration. Beyond that, a compile and a quick look at the failure path are enough.